Two bugs in the picture-question practice screen. If the screen pauses while the post for the fifth right answer is still being sent, the answer is lost and the best/right counts never reach 5. And the level grid keeps its old lock and "共3题" labels after the backend's level count changes, until the screen is rebuilt. Right answers must always count, and the grid must reflect the current levels.

At present the first test answers "BA" straight through and only pauses after the backend already shows 5 members, so it never checks a pause that happens mid-request. I want to answer "B", tap the first cell of the grid on page 1, and pause right away while the post is still in flight. The backend member count must still reach 5, with sp "bestJingxuan" at 5, "recentJingxuan" at 0 and tv_right_size showing "5". The cause is probably the pause handling dropping or cancelling pending work, or failing to record the result. The fix should let that write finish on its own rather than tie it to the page lifecycle.

For the grid, once the locks settle at "UUUUUU" I call backend.setLevels(5) and do a plain pause then resume, with no recreate. Cell 5 should lose its "共3题" label and cell 4 should keep it. So resume has to fetch the levels again and rebind the list, not reuse cached data.